When a page calls init again, the plugin keeps the earlier scan listener active and adds another. Each barcode scan is then delivered more than once. Re-initialising should leave exactly one active listener and give the same scan output as a single init. Errors inside a plugin call should also reach the JavaScript caller.

Today init builds an IntentFilter, creates a new QrCodeInfoReceiver around the current callbackContext and registers it with the activity. It never checks mQrCodeInfoReceiver first, so a second init leaves the old receiver registered and the old callbackContext still live. After that, each Zebra, Honeywell or YBX broadcast is handled twice. Skipping registration when a receiver already exists would not fix this, because later scans would still go to the stale callback. So when mQrCodeInfoReceiver is non-null I unregister it, then register a receiver for the new context.

Two smaller issues come up here. Work runs on a thread pool, and an exception there is only logged, so the JS caller never gets a reply. I also send callbackContext.error with the message. eventCallbackMap is static and is probably used from both that pool and broadcast delivery, so I switch it to ConcurrentHashMap. The existing destroy test should then call init again, check that its reply ends with " n2", and check that a repeated scan returns exactly the same messages as before, with no duplicates.